The red-leaf detail gradient view still gets its context, screen width and dp-to-pixel conversions from the old melvinex core helpers for application config, screen size and density. The rest of the module is moving off those helpers: the list adapter, the map-choose dialog and the tools adapter are switching to the shared app-context holder and the zalrevio device utility. This view should do the same so the module relies on one set of helpers and the old ones can be retired. Its drawing, sizes, colours and labels must stay exactly as they are now.

Right now this view works out its geometry in static fields when the class loads. SCREEN_WIDTH comes from ScreenUtils.getScreenWidth(AppConfigManager.getContext()). HORIZONTAL_MARGIN, barHeight and cornerRadius come from DensityUtils.dp2px. barWidth is the screen width minus twice the margin. The draw paths call DensityUtils.dp2px again each time for their small offsets: the 4dp offsets on two of the three arrow paths, the 15dp trim before drawGradientBar, the 13dp and 4dp in createArrowPath, the 5dp in the label baselines and in the arrow position, and the 15dp text sizes on both paints.

Nothing in the view is broken. The reason for the change is consistency. The sibling files are moving to AppContextHolder for context and to com.zalrevio.utils.DeviceUtil for screen width and dp conversion. If this view stays on AppConfigManager, ScreenUtils and DensityUtils, it keeps the old helpers alive and mixes two context sources in one module. So I'll swap the imports and route every call through DeviceUtil.getScreenWidth, DeviceUtil.dpToPx and AppContextHolder.getContext. ColorUtils stays where it is, since the other files keep it too.

One alternative would be a small local wrapper, or leaving the static fields alone and only changing the per-draw calls. A wrapper adds a layer nobody asked for. A partial switch leaves the old imports in place, which defeats the point. The simplest approach is a direct one-to-one replacement, call for call, matching what the adapter and dialog files do. That keeps the structure the same: the same static fields, the same methods, the same arithmetic.

The edge cases are about behaviour matching, not logic. dpToPx has to round the same way dp2px did, because every pixel figure here is an int. A rounding difference would shift barWidth, the integer step of barWidth / 4, and values like the arrow position, which the comment works through as 2 × 252 + 15 = 519 for a 1008px bar. I should check DeviceUtil's rounding against the old helper. Static initialisation order matters too. SCREEN_WIDTH is read when the class loads, so AppContextHolder must already hold a context by the time the view class is touched. That is probably the case if the other files depend on it the same way, but it needs a look. Finally, dpToPx has to accept an int argument here, while the adapter files call it with floats like 6f and 36.0F. Overloads need confirming.

Beyond this file, the shown siblings already make the same swap alongside other renames, such as StringUtil, ViewUtils.removeAllViews, StatusBarUtils.setTranslucent and EventTracker.onEvent. Those don't touch this view. I should still search the module for any leftover DensityUtils, ScreenUtils or AppConfigManager imports so the old helpers can really be dropped.

A test should fix the pixel values at one known density and screen width, for example 1080px at density 3. It should check that barWidth, barHeight, cornerRadius and the step width come out the same as before. It should check that the arrow end for levels 0 to 2 matches (currentState + 1) * step plus 5dp. It should also check that both text paints still report a 15dp text size. A screenshot comparison of each level from MIN_LEVEL to MAX_LEVEL would catch any off-by-one from rounding.